ActivitySevenBinding.inflate, like the other activity binding classes, inflates its layout by a hard-coded numeric resource ID. These numbers shift whenever resources are added or renamed, so the binding can silently inflate the wrong layout or crash. It should refer to its layout by name.

Right now ActivitySevenBinding.inflate calls inflater.inflate(2131427938, parent, false), then adds the root to parent by hand when attachToParent is true. Nothing ties that integer to the layout this binding expects. Once aapt assigns IDs differently, and it will as resources change, the lookup points somewhere else. Then bind probably fails to find the required TextView, or a different layout comes up. The fix is to import com.solveto.oldsongsarefree.R and pass R.layout.fwvtam_com_solveto_oldsongsarefree_module_vtlqebb27_activity_fpdydb1, which is the layout with that name in the module. The compiler then keeps the reference correct.

I keep the attachToRoot=false call and the manual addView as they are. The null-parent behaviour also stays unchanged. The sibling bindings (One through Ten) each have their own numeric literal and get the same treatment. I still need to check that each of their names maps to the right XML. A test should inflate each binding and assert that getRoot() is a LinearLayout with its TextView bound.